The cover collector for the UPnP control keeps its series-data observer registered until the activity is destroyed, even after the collecting coroutine is cancelled. Cancelling the collection should stop cover updates at once, so the control stops reacting when the caller no longer wants it to.

Right now `collect` is a suspend function, but it only calls `observe` on the player view model's `seriesData` with the activity as owner, then returns at once. The observer lives until the activity's lifecycle is destroyed. Cancelling the coroutine that called `collect` has no effect, because nothing is suspended. Callers probably treat the returned job as the handle for starting and stopping cover updates. They assume that cancelling it detaches the `CoverObserver`, and it does not.

I want `collect` to suspend for as long as the collection is active. So I'll register the observer, call `awaitCancellation()`, and call `removeObserver` in a `finally`. I still pass the activity as the lifecycle owner, so destruction still cleans up if that comes first, and removing an observer that was already removed is harmless. I'm not switching to `asFlow` or `observeForever`. The lifecycle stop gating is worth keeping, and this change stays minimal. A test should check that cancelling the job detaches the observer, and that `collect` never returns normally.